The Hilt-generated base fragment for the checkout profile web screen, CheckoutProfileRidWebFragmentBase, refers to the Hilt and Dagger runtime helpers by short, unclear names: g_2, c_2, d_2, e_2 and a_2, with imports from packages N5, P5 and J5. Nobody can tell from this file what context wrapping, precondition checks or injection calls are made. The same problem exists in the other checkout fragment bases. The base class should call the real Hilt APIs by their proper names, so the injection and attach logic can be read, reviewed and kept in line with the library. Behaviour should not change.

Right now the base class wraps the host context through g_2.b and clones the layout inflater through g_2.d. It reads a flag through a_2.a and checks on attach that the kept wrapper's activity (g_2.e) is the one being attached, using d_2.d. It injects by casting this through e_2.a, then c_2, calling c() and handing the result to CheckoutProfileRidWebInjector. The structure is the standard Hilt fragment pattern. I can match each opaque call by its role and by the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

The names map as follows. g_2 is FragmentComponentManager: createContextWrapper for both the context and the inflater overloads, and findActivity for the attach check. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 with c() is GeneratedComponentManagerHolder with generatedComponent(). a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could add explanatory comments and leave the short names in place. But that keeps the code tied to meaningless names, and it drifts from the sibling fragment bases, which get the same renaming. I only swap the calls and imports. The control flow stays exactly as it is: initContext still runs only when componentContext is null. The local copy of componentContext is still read before initContext, so a null value on first attach passes the check. inject() still guards on injected.

The same renaming has to go through DeliveryAddressFragmentBase, PickupsFragmentBase and ContactDataFragmentBase, and probably the other generated bases as well. Any comment that names g_2 also needs updating. I'll need to make sure the real dagger.hilt classes are on the classpath and that their signatures match: the inflater overload of createContextWrapper, and generatedComponent() returning something castable to the injector. A test should attach the fragment to an activity and confirm that injection happens once. It should also check that getContext returns the component wrapper, and that reattaching to a different activity throws IllegalStateException with that message.